The checkout form's loading coroutine keeps its background tasks in fields and locals typed with opaque wrapper classes (`an`, `zm`) and awaits them through single-letter methods (`r`, `f`). Nobody can tell what these types are or what those calls do, so the code is hard to read and risky to maintain. The checkout, customer and countries loads should be held and awaited as ordinary kotlinx.coroutines deferred results, with the same suspension behaviour, so the flow reads plainly and works with standard coroutine tooling.

Right now `ShowFormLambda` stores `customerJob` and `countriesJob` as `an?` and `zm?`, and its state machine keeps matching locals. At label 1 it awaits the checkout task with `checkoutTask.r(this)`. At labels 2 and 3 it awaits the customer and countries tasks with `.f(this)`. Each call may return `COROUTINE_SUSPENDED`, and the code checks for that before it goes on. `CoroutineUtils.async` wraps the result of `BuildersKt.async` in a `zm`, and that wrapper is the reason the `zm` type exists here.

My plan is to make `CoroutineUtils.async` return the `Deferred` directly. I will also add a `CoroutineUtils.await(task, continuation)` helper that calls `task.await` and passes its result back unchanged, including `COROUTINE_SUSPENDED`. The lambda's fields and locals then become `Deferred<*>?`, and the three await sites call the helper. I could call `Deferred.await` directly from here, but this is a hand-written state machine passing `this` as the continuation. Routing every await through one helper matches how `CoroutineUtils` already handles the other suspend calls, and it keeps the cast to `Continuation` in one place. The existing `=== suspended` checks and the label and field bookkeeping stay exactly as they are, so resumption still works as before.

Other callers of `CoroutineUtils.async` still expect a `zm`, and they will need to change to `Deferred` too. After that I should check whether `zm`, `an` and their `r` and `f` methods are used anywhere else, or whether they can go away. A test should run the form loading with tasks that finish right away and with tasks that suspend. It should check that the checkout, customer and countries results all reach the form, and that resuming at labels 2 and 3 picks up the saved tasks correctly.